The test harness that drives the app under Robolectric only follows activities. When the app starts a service, such as the radio player, nothing runs it. When the app checks whether a service is running, the answer is always no. Permission checks fail because nothing has been granted, and media playback never gets going. Tests of the radio, map, call and camera tiles cannot observe realistic behaviour. The device should act like a real phone: it grants the app's permissions, runs and stops services as Android would, and plays a stream only when its server answers.

Today the `Device` helper keeps a stack of activity controllers and a queue of pending results. `followActivities` looks at the top activity's next started activity and builds controllers for it. Services are ignored. Robolectric records `startService` and `stopService` calls on the shadow application, but no one builds or drives the service. So a service that the app starts never reaches `onCreate` or `onStartCommand`. The real logic of something like the radio tile never executes, and the tests pass or fail on stubs instead of behaviour.

The fix is for the device to follow services in the same settle loop that follows activities. I'll run it at the start of `followActivities`, so every pass drains both. Started intents come from `getNextStartedService`. I keep one `ServiceController` per component class name in an insertion-ordered map. The first start builds and creates the service. Every start, including repeats, delivers `startCommand` with the new intent, which is how Android treats a second `startService`. Stopped intents from `getNextStoppedService` destroy and drop the controller if one exists. A service can also call `stopSelf`. The shadow reports that through `isStoppedBySelf`, so each pass I check the live services and destroy those. I iterate over a copy so I can remove entries while I go. Any of these steps marks the pass as changed, so settling keeps going until things are quiet.

Apps often ask `ActivityManager` whether their service is running before they start or bind it. So after each pass I publish the running set through the shadow activity manager's `setServices`, one `RunningServiceInfo` per live component. Without this, code that checks `getRunningServices` would always see nothing, even while the service is alive in the harness. Rebuilding the list on every pass keeps it in step with starts and stops.

Permissions: the app asks for fine and coarse location, call phone and camera. Rather than script the runtime dialog, I treat the user as having granted them in system settings. I grant them on the application shadow in `launch`, before the splash opens. That keeps the tests about the app's behaviour, not the permission flow.

For media, `ShadowMediaPlayer` by default has no info for a data source, so prepare fails. I install a media info provider. It answers with a sixty-second duration when the source's URL answers HTTP 200 from the local stub servers, and otherwise returns null so the player errors. That lets a test switch the stream off through the stub controls and see the app react. `DataSource` does not expose its string, so I read its private `dataSource` field by reflection. Any exception, whether from a bad URL, no connection or reflection failing, counts as not answering. The provider is static state on the shadow; setting it on every launch keeps it current.

Edge cases: an intent without a component would throw on `getComponent()`. I'm assuming the app starts services explicitly, so that probably needs a look if anything uses an implicit intent. A stop for a service never started is a no-op. Class loading failures surface as an `IllegalStateException` rather than silently skipping. Tests should pin down several things. Starting the radio creates its service and reports it running. Stopping it, from the app or via `stopSelf`, destroys it and clears the running list. A stream plays when the stub serves it and fails when it does not.